The profile tests assume one fixed seed for the fake backend, and they break whenever that seed grows. The profile tab test expects exactly 2 followers and 1 following, and expects Budi's member card to read "Aktif" without checking that his account has the member card flag. The lecturer profile test opens Dewi's open class through the "kelas-menulis-kreatif" slug. The follows helper counts every account Budi follows, not only whether he follows Dewi. The seed is being extended with more follows, open classes and accounts. These tests should keep checking the same behaviour while the seed keeps changing.

Right now `profileTabShowsCountsAndCardAndEachMenuItemOpensItsScreen` asserts the literals "2" and "1" for `tv_content_follower` and `tv_content_following`. It also asserts "Aktif" on the member card and takes for granted that user 1 is set up that way. As the shared seed gains more follow records, those literals stop matching even though the screen is correct. I want to compute the counts from `runner.backend.state.records("follows")` before logging in. Followers are records whose `id_followed` is "1", and following are records whose `id_user` is "1". The test then compares against what the server holds. In the same synchronized block I set `member_card` to 1 on `state.user(1)`. The card status follows that flag, so the test states its own precondition and no longer relies on whatever the seed currently holds. Both steps have to happen before `runner.login()`, because the tab reads them when it loads.

The `follows()` helper has the same weakness in its second element. It counts every follow by user 1, so any extra follow in the seed shifts the number the follow/unfollow assertions compare. What those tests care about is whether Budi follows Dewi (id 700). I'll narrow the filter to `id_user == "1"` and `id_followed == "700"`, which makes the value 0 or 1. I'll update the doc comment to say that. The first element, Dewi's followers, stays as it is.

For the lecturer profile test, the open class slug changes from "kelas-menulis-kreatif" to "kelas-menulis-esai". The title checked in `UserProfileOpenClassLecturerFragment` changes to "Kelas Menulis Esai" to match. That page asserts `.single()`, so the slug has to lead to the class Dewi teaches in the updated seed, and Dewi should teach exactly one class there. I still need to confirm that against the seed data. The "Kelas Dasar Python" check on the joined page and the "Dewi Lestari" name stay the same.

I could have rewritten the seed back to the old numbers. But other suites such as the open class, scholarship and event list tests are being loosened to read from state too, so deriving expectations is the consistent route. Hard-coding the new numbers would just break again the next time the seed grows. The tests should still cover the same behaviour: counts that match the server, the card showing "Aktif" when the flag is set, the lecturer link opening Dewi's profile with her single taught class, and the Budi-to-Dewi follow toggling between 0 and 1.